Monitor.Trace still keeps a per-event outcome tally and a toString that prints it, but nothing appears to read or feed them. Together with similar leftover members elsewhere, this dead code clutters the monitoring classes. A Trace should carry only its name.

Today each Monitor.Trace holds a TreeMap of event counts. The synchronized count merges one into that map, and toString prints the name followed by the map. As far as I can tell, no caller uses count and nothing renders a Trace as text. That leaves the map, the locking and the class comment about counting outcomes as dead weight. I will remove the map, both methods and the TreeMap import, and cut the Javadoc down to what remains: one named trace per name in a process-wide register.

I prefer deleting over keeping the tally "just in case", because the lock and the map cost something and nobody reads them. Before I do, I need to search the project, including reflection or string concatenation that would silently call toString, to confirm there are no users. The getName accessor and the registry stay as they are. No behaviour test is needed beyond a clean build and the existing tests passing.